Reading the stored token in UserInfoManage (and the saved user, cached config and session id elsewhere) still casts values to String that are probably already typed as strings. The compiler flags these casts as unneeded. Remove the noise without changing behaviour.

Today both token reads in UserInfoManage call DnSPUtils.getInformation with the key "key_mm_kv_token" and an empty-string default, then cast the result with as String?. The header builder puts the value into the nullable httpToken when the passed token is empty. onLoadNetUserInfo stores it in a variable already declared String?. getInformation is probably typed by its default argument, so it already returns a string type and the cast adds nothing but a warning. I don't need a wrapper or a new typed helper for this. Dropping the cast at each call site is enough, and the declared types already accept the result.

The same cleanup belongs in DataSupply's user-bean and global-config reads, and in ChatActivity's sessionId lookup, where the cast follows ?: "". Behaviour should not move. A test should check three things. An empty stored token still sends onLoadNetUserInfo into the login post. A stored value not starting with "Bearer" still comes back prefixed. An empty stored user string still leaves the cached field null.